The drawing and sizing code in DrawableAlignSpan is hard to read because of its local names. The drawable's bounds are held in a one-letter variable `b`, and the computed vertical position of the image is called `top2`. That name suggests a second "top" rather than the image's top edge. The doc comment and the worked example in draw also refer to `b`. I want the names in draw and getSize to say what the values are, and the comments to match. Behaviour must not change: the same alignment maths, the same translation, the same returned width.

Right now draw() reads the drawable's bounds into `b`. It starts `top2` at `bottom - b.bottom`, so by default the image's bottom sits on the line's bottom. When `b.height()` is less than the font height (descent minus ascent), it changes `top2` according to `alignment`. Case 2 takes away half the gap to center the image, case 3 takes away the whole gap, and case 1 takes away the integer descent. When the image is not shorter than the font, `alignment == 1` still takes away the descent. After that it translates the canvas by `x` and `top2` and draws. getSize() also uses `b`: it grows `fm.ascent` and/or `fm.descent` when the image is taller than the font, and returns `b.right` as the width.

None of this is a logic bug. The trouble is that the names hide the meaning. `top2` is the y-offset where the drawable's own coordinate system begins. In practice that is the image's top only when bounds.top is 0, which getSize's doc already assumes for x. `b` is short enough that the comments have to explain it again. I'll call the bounds `bounds` and the offset `imageTop`. I considered names like `translateY` or `offsetY`. They describe the mechanism, but `imageTop` describes what the alignment cases reason about: where the image lands relative to the line.

I'm deliberately keeping everything else as it is. The integer casts in cases 2 and 3 stay. So does the mix of getFontMetrics() and getFontMetricsInt(). The fact that getSize truncates the font height to int while draw keeps it as a float also stays. Cleaning any of those up could move images by a pixel, and that is not this task. The comments need the same rename. The example "bottom 100 and b.bottom 20" should read "bounds.bottom", and getSize's doc ("Width is b.right") should say "bounds.right". Otherwise they point at a name that no longer exists. The numbers in the examples don't change.

There is one thing to watch. `bounds` must not clash with any field or parameter of the class. The signature of draw has `top`, `y`, `bottom` and the others, and getSize has `paint`, `text`, `start`, `end` and `fm`, so no parameter in either method is named `bounds`. I'll also do a quick search elsewhere in the project for anything that still mentions `top2` or `b.` in comments about this span. Nothing outside these methods should depend on local names.

Since this is a pure rename, a test should pin the existing behaviour rather than new behaviour. For getSize: with an image taller than the font, each alignment should give the same fm adjustments and the same returned width (bounds.right). With fm null, only the width is returned. For draw: a mocked Canvas should receive the same translate(x, y) for an image shorter than the font under alignments 1, 2, 3 and default, and for alignment 1 with an image taller than the font. Those values should match what the current code produces.